In the product list fragment, the refresh method takes a parameter named exactly like the mPage field. The shadowing makes it hard to tell which value decides whether the list is cleared. Readers should see plainly that the requested page decides it, with behaviour unchanged.

Right now reFresh(final int mPage, final int state) copies its argument into the field through ProductListFragment.this.mPage. Inside the anonymous IModelResponse callback, the check mPage <= 1 resolves to the captured parameter, not the field, because the local name shadows it. The behaviour is correct: the page this request asked for decides whether getmData() and getmSelectData() are cleared. But the code reads as if the field were consulted. The doc comment has to explain the shadowing for the method to be understood at all. I rename the parameter to page, pass page to loadProductData, and test page <= 1 in the callback. The field assignment and the clearing logic stay as they are.

I keep using the argument rather than switching the check to the field. If a second reFresh call changes mPage before an earlier response arrives, reading the field could clear or keep the list for the wrong request. The comment changes to say the parameter is stored in mPage and that only the argument decides clearing. A test should call reFresh(1, …) and then reFresh(2, …) before the first response returns. It should assert that the first success still clears the data and selection, and that the second only appends.